The ESP feature is fragmented. The hitbox renderer reads its render mode from a separate static config and its entity toggles from fields it can't reach. The ESP class keeps all its settings private, has no constructor subclasses can use, and relies on an in-house buffer helper. The wanted outcome is one ESP settings hierarchy. The hitbox renderer should be driven by the same Mode and entity-type toggles shown in the module's settings, so changing them in the menu visibly changes what is drawn.

Today the ESP class declares its Mode setting (Box or 2D) and its Non Objects, LivingBase, Items, Mobs and Players toggles as private fields. It has no constructor that a subclass can call with a name, description and key. Its IntBuffer and FloatBuffers come from BufferHelper. Meanwhile HitboxRenderer extends Module directly. It asks EspConfig for the render type and checks toggles like players, creatures and items that are not these settings. So the user-facing settings and the actual rendering can disagree.

I want ESP to be the base of the chain. EspModule will extend ESP and HitboxRenderer will extend EspModule, so the renderer can read modeSetting, playersSetting, mobsSetting and the rest directly. That means the settings become protected, and ESP gains a protected constructor taking name, description and a byte key that passes them to super. EspModule already calls super("ESP", "", (byte) 2), which needs exactly that signature. I am keeping settings as inherited fields rather than keeping a static config, because the settings registered through addModeSetting and addBooleanSetting are the ones the menu edits.

The buffers switch to LWJGL's BufferUtils, so ESP no longer depends on BufferHelper. I still need to check whether anything else uses BufferHelper before touching it. EspModule's "yourself" toggle must become protected as well, because HitboxRenderer reads it. A rendering test should enable the module, switch Mode between Box and 2D, and toggle Players, then check the drawn pixels follow those settings.